In the voice recording permission screens, the click handlers call voice-recording delegate methods named `redo()` and `hideLoading()`. Those names say nothing about what the methods do, which is re-requesting the microphone permission. A reader cannot tell which button does what without opening the implementation. The names should describe the permission-retry behaviour so the wiring reads correctly and is harder to break.

On the "open settings" body, MainEditorFragment calls `voiceRecordingHandlerDelegate.redo()`, and on the "allow access" button it calls `hideLoading()`. In VoiceRecordingHandlerImpl, `redo()` asks again with settings opened, and only when the state is `EditorState.PermissionDenied` for `RECORD_AUDIO_PERMISSION`. Judging by its comment, that case is a permanent denial. `hideLoading()` just calls `requestRecordingPermission(true)`. Neither name matches what the method does. Worse, `redo` and `hideLoading` sound like general editor actions, and the fragment's other handlers use similar names, such as `mainActionHandlerDelegate.redo()`. That makes it easy to mix them up.

I'll rename them in the TimelineView2 interface to `retryRecordingPermissionIfPermanentlyDenied()` and `retryRecordingPermission()`. I'll update the overrides in VoiceRecordingHandlerImpl and these two call sites to match. Behaviour stays identical: only the names change, and the bodies are untouched. Any other implementers or fakes of TimelineView2, such as test doubles, probably need the same rename and still need a look. A test should confirm that tapping the allow-access CTA requests the permission with `true`. It should also confirm that tapping the settings body acts only when the state is a permanently denied audio-permission state.